The crystal entity renderer carries a redundant explicit `(Float)` cast when it reads the tracked SIZE value to compute its scale. It adds noise and is inconsistent with the cleanup of similar needless casts across the mod. Remove it without changing rendering behaviour.

In `method_3875` the renderer pushes the matrix stack and reads `ShatteringCrystalEntity.SIZE` from the entity's data tracker via `method_12789`. It casts the result to `(Float)`, multiplies by 3.0F, divides by 2.0F, and scales uniformly by that factor before delegating to super. The tracked value is probably already typed as a Float, so the cast adds nothing. Java unboxes it automatically in the float arithmetic.

I am dropping the cast and leaving the expression otherwise untouched, and I am not introducing a local variable or helper. Evaluation order and the 3/2 factor stay identical. One thing to confirm is that SIZE is declared with a Float type parameter. If it were raw or a different type, the cast would be needed to compile. Other classes get the same treatment for Boolean, Integer, byte and double casts. The check is a clean compile, and crystals should render at the same scale as before.